The app-start walkthrough grants each permission by reading Robolectric's last-requested-permission record and calling onRequestPermissionsResult on the activity directly. This skips the real round trip through the system permission prompt. The test should answer the prompt the way the system does, so the walkthrough exercises the path users actually hit.

Right now, after each row click, AppStart takes ShadowActivity's getLastRequestedPermission, pauses the controller, grants the requested permissions on the application shadow, and hand-calls onRequestPermissionsResult with PERMISSION_GRANTED before resuming. That depends on the activity's request being recorded in that way. It also bypasses whatever the activity does when the result comes back through the activity-result channel. The activity's request probably now goes out as an ACTION_REQUEST_PERMISSIONS intent started for a result, in which case the old record would not be filled in. PermissionGateTest's deny helper has the same hand-built shape, so both should go through one shared step.

I'll add Host.answerPermissionPrompt(activity, allow). It takes the next started-for-result intent, checks that its action is ACTION_REQUEST_PERMISSIONS, and reads the requested names. When allowing, it grants those names. It then hands the names and results back through receiveResult with RESULT_OK. AppStart keeps its pause/resume around the call and passes true. PermissionGateTest's deny passes false. The row-order test peeks at the prompt's names and then answers it, so later clicks are not left with a stale queued intent. The unused PackageManager and ShadowActivity imports can go.